Screens in the app open other screens through ContentActivity by passing bare integer codes such as 53 and 73 as the "key_fragment" extra. Nobody can tell which screen a number means, and the same numbers are repeated across many fragments. Every navigation call should name its target screen instead.

Today ThirdRegisterFragment, after a third-party login, stores the token and then branches on getIsRegistered(). When it is nonzero it calls getFragmentIntent(53). Otherwise, if there is a saved InviteId, it builds a ContentActivity intent with "key_fragment" set to 73 and "userID" set to the invite id. The meaning of 53 and 73 exists only in whatever maps codes to fragments. LoginFragment, SecretLoginFragment, HomeFragment and AnswersDetailsFragment repeat codes like these, some written in hex such as 0X38. A single typo would open the wrong screen without any error.

I'll use the shared constants class, Constatue, across all these fragments rather than adding local constants in each file, so there is one source of truth. I'm not renaming the class or switching to an enum; its odd spelling is unclear but already in place. Each constant must equal the old literal exactly. The branch conditions in this file stay as they are. I still need to check that the receiving side's code-to-fragment mapping agrees. A test should check that each constant keeps its old value, for example 53 and 73 here.